The helper that zero-pads "year/month/day" date strings is named showAddActionDialog. It shows no dialog, so every call site reads as though it opens UI. It should be renamed, everywhere it is defined or called, to say that it pads a date, and its behaviour should not change.

Across several activities, including StockManage_addPortfolio, StockManage_add_or_reduce_item, StockManage_add_Portfolio_To_Performance and the zh_tw variant, there is a final method showAddActionDialog(String). It splits on "/", adds a leading "0" to a one-digit month or day, and rejoins the parts, so 2024/3/5 becomes 2024/03/05. The calendar listeners, this one included, build dateText, date or unusedKey as year/month/day and pass it through that method. The name misleads anyone reading a listener into thinking a dialog opens. The comment in CalendarDateListener2 even calls it formatDate.

I am renaming it to padDate in every activity and every listener, in both branches here. The bodies stay the same, so the behaviour is the same. Because each activity defines its own copy, any caller I miss will fail to compile, so the build will catch gaps. I still need to check the files I haven't opened yet. A test should pin down that "2024/3/5" becomes "2024/03/05" and that already-padded input is left unchanged.